On the For You feed, tapping like or unlike twice in quick succession drops the second tap: its request loses its data or never goes out. The like button animation can also keep cancelling itself. Every tap should send its own like state, and the button should settle cleanly.

Right now the like handler builds a new `CollectOrLikeRequestBean` into `likeRequest` first and only then calls `likeCall?.cancel()` on the older call. Cancelling runs that older call's `onFinish`, which clears `likeRequest`. So the bean for the newer tap is wiped just before `setParams(likeRequest)` reads it, and the new call probably goes out with a cleared request. The fix is ordering. I cancel the old call first, let its cleanup finish, and then assign the fresh bean. I could instead have `onFinish` check which call it belongs to, but moving the cancel is smaller and keeps the rule of one live like call.

On the button side, `VideoFunctionButton`'s Lottie listener calls `refreshState(true)` from both `onAnimationEnd` and `onAnimationCancel`. Lottie's cancel reports both cancel and end, so a cancel made from there comes straight back. Both callbacks should refresh the drawable with `refreshState(false)`. A test should fire two like taps back to back and check that the second request carries the second tap's bookId, chapterId and isLike. It should also check that cancelling the animation reaches a stable state and does not cancel again.